The password remembered for the login lives in login_table's user_pd column exactly as the user typed it. It should be kept only in a one-way, salted form that cannot be read back. Logging in with the right password must still work, and a wrong password must still be turned away.

Today the DAO writes the raw password into user_pd on insert and on password change. On lookup it compares the stored string to the entered one with equals. I plan to store "salt:key" in Base64, where the key comes from PBKDF2 with a fresh random 16-byte salt on every write. On lookup I take the salt back out of the stored value, rehash the entered password with it, and compare the two with MessageDigest.isEqual. I prefer a per-row salted key derivation to a bare digest, so that equal passwords do not produce equal stored values.

The returned LoginResponse should carry the entered password, not the stored hash. The change-password update needs the same hashing. Existing rows that still hold plain text will probably fail to match, so that needs a look. For the test, I want to read user_pd straight from the table and check that "secret1" does not appear in it. The right password must still find the record and the wrong one must return null. The change-password test should check the same two things.